Several camera action classes won't build because of how they name the getter error codes. One is the still-capture-mode action, whose `errorCodeMap` translates use-case error codes into `IGetCameraSettingPropListener.ErrorCode`. They refer to the nested `GetterErrorCode` enum of each use case with a dollar-joined name such as `StillCaptureModeUseCase$GetterErrorCode`, and that name probably does not resolve as a normal source reference. These references should resolve properly so the module compiles. Each error-code map must keep exactly the translations it has today.

Right now the still-capture-mode action imports `StillCaptureModeUseCase$GetterErrorCode` as if it were a top-level class. It uses that name as the key type of `errorCodeMap` and for each of the three constants: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. `GetterErrorCode` is nested inside the use-case class, so Java source needs the dotted form. A `$` is legal in an identifier, so the compiler probably looks for a top-level class with that literal name, does not find one, and fails. The same pattern appears in `SettingPropTask`, `SetStillCaptureModeQuickAction`, `ExposureMeteringModeGetAction` and `GetImageSizeTask`.

I could import each nested enum directly and write plain `GetterErrorCode`. Every use case has its own enum with that same simple name, though. A file that ever needs two of them would then collide, and a bare `GetterErrorCode` hides which use case it belongs to. So I import the outer use-case class and write `StillCaptureModeUseCase.GetterErrorCode` everywhere. That keeps the owner visible and mirrors how `IGetCameraSettingPropListener.ErrorCode` is already written next to it. I am only changing the names, so the three entries, their pairings and the map's generic types stay as they are. Codes that are not listed should still get null from `get()`, as the doc comment says.

Other classes probably carry the same `UseCase$` form, so I will search the project for it rather than trust this set of five. A test should pin each map to exactly three entries, each use-case code mapping to the listener code of the same name. If an enum has further constants, the test should also check that looking one up returns null.